The web views that show our GDN pages handle two network cases badly. When the caching web view client revalidates a cached page and the server answers 304 Not Modified, the page it hands to the WebView has no body, so the user gets an empty page instead of the copy we already have. And when the plain web view client's request fails, for example with a 404, the HTTP connection seems to be left open instead of closed. Both should behave properly, and tests should hold them there.

The caching client, bfgCacheWebViewClient, opens an HttpURLConnection with caches on and sends the ETag of the cached copy. A 304 counts as no error, so the code goes on to read the body and the content type from that same connection. A 304 has no body, so the WebResourceResponse is empty. On an exception it currently builds a WebResourceResponse with empty strings and a null stream, which also shows a blank page. The fix there is to drop the 304 connection and reopen with "Cache-Control: only-if-cached", so the body and MIME type come from the platform cache. On an exception it returns null, so the WebView loads the page itself. The other client, bfgWebViewClient, probably fails to close or disconnect on an error response. Its code still needs a look before I say exactly where.

For the 304 case I want a test that does not depend on the platform's real HTTP cache. I'll write a small ResponseCache that holds one page with an ETag of "v1" and a text/html content type. Like the platform's cache, it returns nothing when the request carries its own If-None-Match, so a conditional request reaches the server. Its put returns null, so nothing new is stored. The local server answers 304 only when If-None-Match is "v1" and 500 otherwise. That way the test also checks that the client really sent the ETag. The only way the test then gets "<p>page</p>" with MIME "text/html" is by reading the cached copy after the 304. Handing back the empty 304 body or an error response makes it fail.

For the connection leak, a higher-level test server would hide whether the client closes its socket. So I'll use a raw ServerSocket bound to 127.0.0.1 with a backlog of one. A client thread calls bfgWebViewClient.shouldInterceptRequest with a null controller and a null view, which assumes that path does not touch them. The server side writes a complete 404 with a nine-byte body, then reads until end of stream with a five-second socket timeout. If the client never closes, the read times out and the exception fails the test. Only a real close lets it end. Afterwards I join the client thread so it does not outlive the test.

Before that test I install the cache with no page. I do that so an earlier test's default cache cannot answer the request, and the request has to go over the socket. Whether ResponseCache is reset in the test's teardown should be checked, since these tests change global state.

Edge cases: the content type must be read from the reopened connection, not the 304 one. Gzip handling on Lollipop and above has to run on the reopened connection too. That is why the reopened request asks for gzip again on those versions. Other changes going in alongside, in bfgKontagent, the queue runner and bfgWebGDNViewController's not-shown reporting, have their own tests and do not touch these two.